Jumping to a message in a chat (for example from a reply or search) leaves a pending scroll target and a highlight set until the jump finishes. If the user grabs the list and drags while that jump is in progress, the chat keeps fighting to reach the old target and keeps the highlight. A manual drag should cancel the pending jump and clear the highlight, so the user stays in control of scrolling.

Today scrollToMessageId records a target in pendingScrollPosition (55 maps to position 54 in this setup) and sets highlightMessageId. Nothing clears these when the user starts dragging. The scroll listener's onScrolled runs on every scroll step whether the step comes from a drag or from code, and it ends in updateVisibleRows(true). That means onScrolled cannot tell a user drag from the programmatic jump, so it is the wrong place to decide on cancelling. The cancel probably belongs where a touch drag starts: a scroll-state change to dragging, or the list's own touch handling. There it should reset pendingScrollPosition to Integer.MAX_VALUE, its idle value, and set highlightMessageId to 0. While I'm in the listener, I'll replace the unclear d2()/h2() calls with findFirstVisibleItemPosition and findLastVisibleItemPosition.

For the test, I'll fill messagesDict with 60 messages, reload, and call scrollToMessageId(55…). Then I'll assert that the pending position is 54 and the highlight is 55. Next I'll dispatch a DOWN at y=800 and a MOVE to y=600, which is a 200px drag and should exceed touch slop. After the drag, the pending position must be back to Integer.MAX_VALUE and the highlight must be 0. Programmatic scrolling alone must not trigger the cancel.